The services list screen can crash or show the wrong items when a filter is switched off. If the refresh runs before the list has ever been populated, the screen can crash instead of reloading. When a response arrives for a different letter's URL, the unfiltered list is reloaded anyway, and fetched items are added to the list's data off the UI thread while the list may already be bound to it. Switching a filter off should reliably show the unfiltered list for the current letter without crashing, and loading items should not risk inconsistency errors.

Right now, when the filter flag is off, the block near the top of the loading path calls progressLoadingView and doRefresh no matter which URL was just requested. If filterUrl belongs to another letter, the screen still throws away its contents and reloads the unfiltered list for serviceUrlSave, which is not what the user asked for. doRefresh itself clears serviceObjectModel after reading its size, so it probably tells `adapter` how many rows went away. But `adapter` is a lateinit property that is only assigned inside the network response handler. If doRefresh runs first, reading it should fail with an uninitialized-property error.

In the response handler, the loop that appends modelItem.items to serviceObjectModel runs on the callback thread. Only after that does runOnUiThread build a fresh ServicesItemsListAdapter, picking the microsite or plain constructor from dashboardItem.microsite, and then set it and call setLoadMore. If an adapter from an earlier load is still attached, the RecyclerView can see its backing list change off the main thread. That is the classic way to get an inconsistency crash.

My plan has three parts. First, I limit the automatic refresh to when filterState is false and filterUrl equals serviceUrlSave, so responses for another letter no longer reset the list. Second, I pull the adapter construction into a single helper that builds the right adapter, attaches it to servicesRecyclerView and registers load-more. The response handler and doRefresh then share the microsite choice instead of repeating it. doRefresh calls the helper only when `::adapter.isInitialized` is false, so an existing adapter is kept rather than replaced in the middle of a refresh. Third, I move the item loop inside runOnUiThread, ahead of the helper call, so every change to serviceObjectModel happens on the main thread before the new adapter sees it. I could have guarded each adapter access with a null check, but that would leave doRefresh without an adapter to notify. Creating the adapter on demand keeps the later load path working. The helper still uses `dashboardItem!!`, as before, and dashboardMicrositeItem may be null, as the existing comment notes.

For tests, I want to pin down four things. Turning the filter off before any response has arrived must not crash, and it should end up with an attached adapter over an empty list. A response for a filterUrl other than serviceUrlSave with the flag off must not trigger doRefresh. After a successful response, serviceObjectModel and the adapter count should match, with every mutation on the main thread. Microsite and non-microsite dashboard items should each still get the right adapter, with load-more wired up.